The help-and-feedback test confirms that a complete submission stores the phone number, the description and the uploaded screenshot. It never checks the log bundle, which is also supposed to be zipped and uploaded with the feedback. A regression that drops or empties the logs would still pass. The test should also prove that the stored feedback points at an uploaded log file and that this file really holds content.

Separately, every test sets up the app by hand. That per-test setup should go away in favour of whatever the shared test setup provides.

FeedbackTest drives HelpFeedBackActivity against StandInServer and then reads the stored feedback. It checks for the description text, the phone number, and a "photos" entry matching /upload/feedback/<digits>_<screenshot name>. Nothing looks at "feedbackFile", even though the form zips the logs and uploads them. So the test can't tell a working upload from a missing or empty one. I'll pull the path out of the "feedbackFile" value with a regex and resolve it under StandInServer.storeDir. Then I'll assert the file's length is greater than zero. Checking only that the key exists would still pass if an empty zip were stored. I don't try to match the zip's name: unlike the screenshot, I don't know a stable pattern for it, so I match anything up to the closing quote. Using find(...)!! makes a missing key fail loudly. I'll also update the header comment to say the logs are zipped.

The other tests here are dropping the same boilerplate: the @Config(sdk = [35], application = Application::class) annotation and the MyAppHelper.init and TipsToast.init calls in setUp. I'll remove them from this test as well, along with their imports, and leave StandInServer.start() in place. That probably depends on a shared Robolectric config or test application that now handles SDK selection and helper setup. I still need to check that it exists and does that setup, or the toast assertions in the empty-phone and empty-description tests will break.

The existing checks that an empty phone or description stops the submit are unchanged.